The view binding class for the print-type screen depends on two helpers whose names, c_2 and a_2, reveal nothing about what they do. Its sibling binding classes in the same package have the same problem, with a mix of unclear helper names across files. The print-type binding should use the standard AndroidX view-binding contract and child-view lookup that the rest of the Android ecosystem knows. Readers can then tell at a glance what the class implements and how views are found. Binding behaviour must not change: the same views, the same null checks, and the same missing-id reporting.

Today ActivityPrintTypeBinding implements an interface imported as P2.a_2 and finds each child through I5.c_2.o(rootView, id). Within a labelled missingId block it looks up, in order, bluetoothRB, btn_change_language, harvardRB, layout_toolbar, pineLabRB, radioGroup2 and sunmiRB. It casts each result except layout_toolbar, which stays a plain View, to RadioButton, AppCompatButton or RadioGroup, and breaks out as soon as one is null. The included toolbar is null-checked before ToolbarBinding.bind is called on it. Nothing here is wrong at runtime. The names a_2, c_2 and o simply say nothing, so a maintainer cannot see which contract the class fulfils or what the lookup does without chasing those types down.

The fix is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the pair that generated binding classes normally use. I will swap the two imports, change the implements clause, and rewrite every c_2.o call to ViewBindings.findChildViewById while keeping the explicit casts. I could wrap the unclear helpers in a local, better-named class, but that adds another in-house type when a standard one already exists. The sibling classes ActivityPushNotificationSoundSettingsBinding, ActivityCoachViewSelectionBinding and ActivityLanguageSelectionAvtivityBinding are getting the same treatment, and the language-selection one used yet another pair, views.ViewLookup and bindings.LayoutBinding. Moving all of them to one standard pair removes that inconsistency. I keep the casts here instead of dropping them the way the language-selection file does, because they cost nothing and leave the lookup lines as they were apart from the call.

For edge cases, the lookup order, the id assignment before each lookup, and the break on null must stay as they are. That way a missing view is still reported under the right id, and layout_toolbar is still checked before ToolbarBinding.bind. I still need to look at ToolbarBinding and the other bindings that implement a_2 or call c_2.o, so that the old helpers end up with no callers. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Code that used these bindings through the a_2 type also needs a look, since the class now presents ViewBinding.

A test should inflate activity_print_type and check that every public field is non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one of the ids, such as harvardRB, and confirm that the error message still names that id.